The View-receiver synthetic getters all resolve child views through a helper named d_2.a. That name says nothing about what it does, so the getters and their KDoc are hard to read and maintain. The lookup should be called by a descriptive name in every synthetic file.

Today each extension property, such as View.temp_range_seekbar, View.tv_title_hint and View.tv_title_select, calls d_2.a with the receiver, the R.id and the expected class, and the KDoc describes the lookup as going "through d_2.a". The name is unclear and hides the fact that this is a typed find-by-id on any View. I'm renaming the helper in com.cytavel.kace to ViewFinder with a method find, and keeping the same argument order, so every call site changes only its name. The helper's own file probably needs its declaration renamed to match. An alias that keeps d_2 alive next to the new name would leave two names for the same lookup, so I'm not adding one.

This touches every synthetic view file that imports d_2: these three getters, the no-bar-progress, memory-space, light-range and edit-content files, plus others. Each file needs its import, its calls and its KDoc mentions updated. A compile of the whole project is the real check that no code reference to d_2 remains. Behaviour should not change, so a test only needs to confirm that each getter still returns the typed child view for its id.